Several screens, including the police info screen and others in the login, mine, message and main modules, cannot be opened by path through ARouter because they are not registered. Navigation calls to them, for example via ARouterUtil, probably fail or do nothing. Every such screen should be reachable by a stable "/module/ClassName" path.

PoliceInfoActivity extends BaseActivity and builds its screen from activity_police_info, but it has no ARouter route. The router's generated route table therefore probably has no entry for it, and a navigation to its path probably finds nothing. The same gap exists across many activities in the login, brivotra, message and main packages. Other screens already use ARouterUtil and RouteInfo, so routing by path is the project's expected way to move between modules.

I'll add @Route(path = "/main/PoliceInfoActivity") here and give each of the other activities a path of the form group/ClassName. Declaring routes on the classes lets the annotation processor generate the table, which avoids a hand-kept mapping. The brivotra classes take the "/mine" group rather than their package name. Each group must stay within a single module, because ARouter splits its generated route files by group. I still need to check that every caller uses exactly these strings, and that the module build scripts apply the ARouter compiler. A test should confirm that navigating to "/main/PoliceInfoActivity" opens this activity.